The new Hibernate-backed kernel adapters for users, tasks and long texts need tests against the HSQLDB test database. The test helper can prepare the working directory and initialise the database, but it gives no easy way to put fixture data in place. Each test would have to open sessions and transactions by hand to create tasks under a parent, create users under a parent user, or reload stored objects. Tests should be able to build small task and user trees in a line or two, so the tree-walking adapter logic gets exercised.

Today TestDb only copies the install layout and calls ServerManager.initDatabase with HSQLDB, then marks itself ready. The adapters walk parent links. BaseUserAdapter follows getParent up to the root, and BaseTaskAdapter builds id chains the same way. Testing them needs rows whose parent references are real persisted entities. So I want a generic save that takes an array of model objects and stores them all in one transaction. For each object it reads the id through reflection on getId, checks with sess.get whether a row already exists, and then calls save or, after evicting the stored copy, update. The eviction matters because Hibernate refuses to update a second instance with the same identifier in one session. I could have used saveOrUpdate, but that depends on unsaved-value mapping, and these objects carry assigned ids that are set before saving. So I check explicitly.

Next come a load helper that opens and closes its own session, and two factories. The task factory sets id, number, name, description and the parent loaded by id. The user factory sets login, uses the login as the password, loads the parent and sets prstatus "2". That status id, and the parent ids the tests pass, probably have to exist in the seeded database, which still needs a look. One caveat: sess.load returns a proxy, and the session closes before the object is used. These helpers only hand the proxies to setParent and setPrstatus, so that should be fine. A null parentId would probably fail in load, so root rows must already be in the seed data.

Tests should pin down the chains the adapters report for users and tasks built this way, and parent/child queries such as getChildrenImpl and isParentOfImpl.